On the company positions list, a failed load-more leaves the list in a bad state. If a pull-up refresh hits a network error or there is no connection, the page counter is still stepped back through an old request bean instead of the request the list now uses. The error handling also does not run. In addition, data from an earlier response can linger when a new response fails to parse. Failures should leave paging and data consistent, so that retrying fetches the right page.

In the response callback, interpret parses the JSON into a PositionListBeanNew and assigns mRequestData only when bean is non-null. If parsing fails, whatever mRequestData held from the previous response survives and would probably be treated as fresh results. I reset mRequestData to null before the check, so a failed parse reads as "no data". The networkException and noNetwork callbacks only post NETWORK_ERROR or NETWORK_NULL to the handler. They skip handlerError(), which the other failure paths likely rely on to roll back state, so I call it first in both.

In the handler's PULL_UP_TO_REFRESH rollback, the page is still read and decremented through mRequestBean's getPageNo, setPageNo and setPageIndex. The request actually sent appears to be mRequest, with a page field. Decrementing a stale bean means the real request keeps its advanced page, so a retry skips a page. I switch the rollback to mRequest.page. I keep the same rule: if page is above 1, subtract one, otherwise set it to 1. The comment needs updating to match.

Tests should cover three things. A failed load-more from page 3 should leave mRequest.page at 2. From page 1 it should stay at 1. An unparsable response should leave mRequestData null.